LoginFragmentViewModel no longer compiles against the reworked repository and mapper APIs. The login request parameters, the user-details mapper argument and the journey insert call have all changed shape. The screen should build again and behave exactly as before: log in, store the user with its picture path, insert all journeys, and treat the first journey as current.

Right now the view model calls `userNetRepository.postLogInAsync` with named arguments `platform` and `version`. The repository now declares `appPlatform` and `appBuild` and builds a `LoginBody` from them, so I rename those arguments and pass the same values. The interceptor already uses the same names when it re-logs in. `toUserDetails` is called with `imagePath`; I pass `image?.absolutePath` as `picFile` instead, though I still need to confirm that mapper's current signature. `journeysBDRepository.insertJourneys` is called with a spread array. Other callers now pass a plain array (`arrayOf(journeyData)`, `sortedByDate.toTypedArray()`), so the parameter is probably an `Array` rather than a vararg. I drop the spread and pass `journeys.toTypedArray()` directly.

The two `when (status)` blocks inside `collectLatest` handle `ERROR` and `LOADING` plus whatever branches precede them. The compiler probably wants them exhaustive, so I add an empty `else` that does nothing. That keeps the current behaviour, where unhandled states are simply ignored. I avoid reshaping the flow logic.

A test should check three things. The email, password, platform and version reach `postLogInAsync` unchanged. Every journey is inserted. The first journey, if there is one, becomes the current one.